When the server's name step hands the SDK a log URL that includes its own port, that port is lost, and calls that go to the log host, such as tag reports from setTags, never arrive. Those reports should reach the host and port the server names.

The message parser splits each header line with split(":") and takes element 1 as the value. That is fine for MSEQ or TOKEN. But a value that itself holds colons, like a URL with a scheme and a port, is cut at its first colon. The LOGURL the name step carries therefore loses everything after the scheme, and HTTP requests to the log host go nowhere. I'll give split a limit of 2 in both header loops, so the key is everything before the first colon and the value is the rest, intact. I prefer this to hand-rolling indexOf and substring, or to rejoining pieces, because it keeps the existing checks as they are. A line with no colon still yields one element, and in the second loop the length > 1 guard still skips it. Values are still trimmed.

The test stops the standing server and starts a PushServer(0, 0), which probably puts HTTP on a free port rather than the usual one. It registers and calls setTags. It then waits for the "tags 0" callback and asserts that exactly one body reached /self_help/tag/report.